When the client checks updates for a set of content ids without a server round trip, the listener gets the client's one stored list of updates. It should get only the purchased items for those ids that the purchase history marks as having an update. Otherwise update-driven flows, such as opening an update request, show the wrong items or none.

The check-updates path already skips the server and hands a field-level `updates` Vector straight to `ODPCheckUpdatesListener.updatesChecked` along with `data.contents`. That Vector does not depend on the ids in the request, so the answer does not match what was asked. The history already knows what the subscriber bought and whether an update exists. I will build the result per call: for each of the `size` ids I look up `history.getPurchasedContent(ids[i])` through the `HornbillApplication` instance and keep the entries where `isUpdateAvailable()` is true. Once nothing reads the field, I drop it.

Null ids, and ids with no purchase in the history, are skipped rather than failing. An empty Vector is a valid answer. Other code may still reference `updates`, which needs a check. A test should buy an older version of an item, install that version, and confirm an update request opens that item's summary.